The offer, flyer, teaser and coupon service calls build SOAP requests and read replies through SoapObject methods with unclear single-letter names such as b, a, a_ and c. One name can mean quite different things depending on its arguments: adding a property, reading the element name, or fetching a property by index. The code is hard to read and easy to misuse. Call sites should use descriptive method names so each request and parser says what it does. Request contents and parsing results must stay exactly the same.

Today GetFlyersCall.prepareRequest adds retailerShopId, height and width through xmlRequest.b(name, value). The parser checks the root with response.b(), counts children with response.a_(), fills a PropertyInfo with response.b(i, info), fetches a child with response.a(i), and reads retailerFlyerPages with a(String). The trouble is overloading. b with no arguments returns the element name, b(String, Object) adds a property, and b(int, PropertyInfo) fills in property info. Likewise a(int) and a(String) both fetch a property, while in other callers c() returns the namespace and c(String) tests whether a property exists. A reader cannot tell these apart without checking signatures.

I map each call by its argument types, not by its letter: addProperty, getName, getPropertyCount, getPropertyInfo, getProperty by index or by name, hasProperty and getNamespace. The same work runs through GetTeasersCall, DownloadOffersCall and CouponListRequest, and probably through SoapObject itself and any other callers, which still need a look so nothing is left on the old names. I leave PropertyInfo.a() alone for now. Its meaning, the child's name, can be inferred, but renaming it widens the change. Renaming rather than wrapping the calls in local helpers keeps one vocabulary across every call site.

This is meant to be purely a naming change. The flyer parser still replaces OffersModel.flyers before the loop and still treats a non-flyer child as the abort path, and I am not touching that logic. Tests should check that each request serializes the same properties in the same order, including the nested displaySize element in the teaser call. They should also check that parsing a known flyer reply yields the same flyers, and that a reply with the wrong root name is still rejected.